The provider fields and parameters in WorkOrderApiFactory have generic, misleading names that don't match what they hold. An ApiClient provider is called configProvider. A JobSiteSync provider is called repositoryProvider. A JobSiteProvider and a WorkOrderMediaDbHelper are storageAProvider and storageBProvider, and a MediaFileManager provider is eventProvider. Anyone reading or wiring this factory has to keep checking the types to know which argument goes where, and with seven positional providers that invites mistakes. Sibling factories for DVIR forms, job sites and vbus data have the same problem. The names should say what each provider supplies, and behaviour must stay exactly the same.

Today WorkOrderApiFactory keeps seven Provider fields. The constructor and the static create method both take them in a fixed order: Context, ApiClient, Gson, JobSiteSync, JobSiteProvider, WorkOrderMediaDbHelper and MediaFileManager. get() calls each provider in that same order and passes the results to provideCoreService. The logic is fine, but the names are not. configProvider holds an ApiClient. repositoryProvider holds a JobSiteSync. storageAProvider and storageBProvider hold a JobSiteProvider and a WorkOrderMediaDbHelper, and the letters A and B carry no meaning. eventProvider holds a MediaFileManager. Only contextProvider and gsonProvider already match their types.

The names come from a generic template, not from the domain. That is why they are misleading and not just vague. "config", "repository", "storage" and "event" suggest roles these objects don't play. With seven arguments of distinct but similar-looking Provider types, a reader who trusts the names could easily misread the order.

I'll name each field after its type: apiClientProvider, jobSiteSyncProvider, jobSiteProvider, workOrderMediaDbHelperProvider and mediaFileManagerProvider. That rule is mechanical and easy to apply the same way across every factory. I could name them by role instead, but there is no clear role vocabulary to draw on, and the existing role-style names are exactly what went wrong. Only jobSiteProvider and dvirFormProvider break the pattern slightly, because their types already end in "Provider". Naming it jobSiteProviderProvider would be awkward, so I drop the doubled suffix.

The rename has to cover the field declarations, the constructor parameters and assignments, the create parameters and its call to new, and the arguments in get(), all together. Parameter names don't affect Java callers, so call sites that use create or the constructor compile unchanged. The order of arguments and of the .get() calls must not move. The doc comment saying seven providers are stored without being called stays true. The static provideCoreService method still takes a parameter named config. I'll leave that method's signature alone here, because its body is outside this cleanup and probably needs a separate look.

The same template problem appears in the sibling factories, so I'll apply the same rule to them for consistency. In DvirFormSyncFactory, cacheProvider, storeProvider and mapperProvider become dvirFormProvider, dvirPointMediaDbHelperProvider and mediaFileManagerProvider. DvirFormHistorySyncFactory, VbusDataApiFactory and JobSiteApiFactory only need configProvider renamed to apiClientProvider. Their comments about left-to-right resolution order remain accurate. Other factories in the project probably share the pattern and still need a check.

A test should pin down that behaviour is unchanged. It can build WorkOrderApiFactory through create with stub providers that each return a distinct instance and record when they are called. It should assert that get() passes each instance to the correct parameter position, and that the providers are called in the same order as before. It should also assert that constructing the factory calls none of them. A similar ordering check for DvirFormSyncFactory would catch any accidental swap during the rename.